Several types that MultiHolder stores and casts to carry names that say nothing true about them. The queue of suspended awaiters is called Dispatcher, the object that holds the sign-in manager is called CustomTabsResult, and the ContentInfo wrapper is called HttpAuthCallback. Readers of MultiHolder and its tests are misled. These types should have names that say what they hold, with no change in behaviour.

MultiHolder keeps one `value` and casts it by context. In one branch it builds a Dispatcher over a 16-slot Awaiter array, which resumeAll and cancelAll then walk. In another it builds a CustomTabsResult(activity) whose `manager`, a SignInClientHolder, dispatchActivityResult uses for the login request code. build() wraps ContentInfo in an HttpAuthCallback. None of these names matches the job. I am renaming the types to AwaiterVector, LoginDelegate and ContentInfoWrapper. I could leave the types alone and add comments at each cast, but a comment does not fix the name at every cast site or in the tests. A rename does.

Nothing else should change. The items/count fields, the clear-after-resume logic, the copy-then-cancel logic with its IllegalStateException check, and the callback registry lookup all stay as they are. What has to change is the class declarations in their own files, every import, and every cast in MultiHolder and MultiHolderTest. I still need to check the rest of the project for other references. The existing tests, such as awaiterQueueResumesOrCancelsAll and the login registry test, should pass unchanged apart from the new names. They already pin down the behaviour that must not move.